The one-row primary list item still uses older icon, text and divider wrappers that the sibling list items are moving away from. It should draw its leading and optional trailing icons with the standard Compose icon, keeping each icon's content description and tint. Its text and divider should come from the shared Volvo components, so the list-item family stays consistent.

Today `VolvoPrimaryListItemOneRow` imports `IconSource`, `divider.Divider`, `icon.Icon` and `text.Text`. Both icons go through that `Icon` wrapper, which takes the whole source as `icon` and the colour as `iconTint`. The two-row and four-row items are moving to material `Icon` fed a painter and content description from `ContentDescribedIcon`, and to `VolvoDivider` and `VolvoText`. I'll do the same here. Import aliases (`ContentDescribedIcon as IconSource`, `VolvoDivider as Divider`, `VolvoText as Text`) leave the parameter types and the body's calls untouched, which keeps the edit small. I still need to check that `Divider` and `Text` calls compile against the new components' parameter names. The two-row item had to rename `appearance` to `type`, and this file already imports `DividerType`, so it probably fits.

At both icon call sites I replace `icon`/`iconTint` with `painter`, `contentDescription` and `tint`, reading the first two from the source. Unlike the four-row item, I add no "Leading icon" fallback, so a null description passes straight through. Tests should check that each icon's semantics carry the given description and that the trailing icon still appears only when it is supplied.